The CpsViewModel factory, like its sibling model factories, talks to its dependency container and the Kotlin runtime through short opaque names: j.b.c.m.a, j.b.c.j.a, scope.e, Intrinsics.e and Reflection.b. Nobody reading it can tell what these do. I want it to use the readable Koin scope and parameter types and the standard Kotlin helper names, with behaviour unchanged, so it is easier to maintain and review.

Today CpsViewModelFactory implements a two-argument function over the types j.b.c.m.a and j.b.c.j.a. It null-checks both arguments with Intrinsics.e. It looks up a CpsRepository through scope.e with a class handle from Reflection.b, casts the result and builds a CpsViewModel. The names are unclear. The surrounding code shows that they mean the Koin Scope and DefinitionParameters and the calls get, checkNotNullParameter and getOrCreateKotlinClass. I will spell those out: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the Function2 signature and in invoke.

Logic stays the same. Parameters are still never read. The two trailing nulls to get stay. The cast still throws if the container returns a different type, and the comment noting that stays accurate. The Login, Home, AboutUs, FindPwd, Setting and PwdReset factories get the same treatment, and the remaining factories probably need it too. Any caller that registers these INSTANCE objects as definitions still needs a look, to make sure its expected function type matches the new signature. A test should pin down that a Koin module with CpsRepository bound resolves a CpsViewModel built from that repository.